Loading a picture from assets means opening a stream, decoding it with BitmapFactory and closing the stream. That sequence is copied into the gallery adapter, the main activity and the wallpaper service. It should be written once and shared, so every caller decodes and closes the same way.

In PicAdapter, the thumbnail loader opens the asset named by Pics.getInstance().PICNAME[index]. It decodes the stream with the sample-size options, closes the stream, then crops the result and caches it with addGalleryItem. The same open, decode and close sequence appears in LandeTecTemplateActivity and in several places in WoodWallPaperService, some passing options and some not. I'm adding one static helper to Pics that takes the AssetManager, the asset name and options, with null meaning the defaults. Every caller switches to it, and the InputStream imports that are no longer used go away. Pics already holds the picture names and cropImage, so the helper fits there better than in any one caller.

The helper still throws IOException, so the existing catch blocks stay valid. Like the old code, it doesn't close the stream if decoding throws, so that behaviour stays the same. Decoding with null options must give the same result as the old single-argument decodeStream. A test should check that thumbnails still come back at the reduced sample size.